The session-file code in SessionRecorder is hard to follow because its parameters and locals carry meaningless names like s, s1, s2, s3, arraylist and filename1. openSessionFile and openFallbackFile take two unnamed strings, and a reader has to trace the calls to learn that one is a timestamp and the other a machine name. The path-writing routine holds the entry's parent directory in a variable called s1. I want these renamed to say what they hold, with no change in behaviour, so the next person working on session naming can read the code without reverse-engineering it.

Right now openSessionFile and openFallbackFile pass two opaque strings straight through to createFileEntry. openSessionFile takes the VIN from the SummaryFile, building one and calling loadVinFromModule(false) if state 60 is empty. openFallbackFile uses the vin field. createFileEntry then replaces spaces with underscores in its third argument and uses that as the module part of the name. The doc comment above createFileEntry says "Spaces in the machine name become underscores" and "Only an identifier equal to vin uses primaryNamer". From that I can name the parameters with some confidence: the first is an identifier, the third is machineName, and the list is the existing entries. The second goes into neither namer call inside createFileEntry, and nothing here confirms what it is. "timestamp" is my best guess from how it is used, so I want to check the callers before settling on that name.

The plan is a rename plus a small tidy-up. I would not reshape createFileEntry, for example by dropping the unused second parameter or merging the two open methods. Callers elsewhere probably depend on these signatures, and this task is meant to be a safe readability pass. Inside createFileEntry I rename s3 to moduleName and filename1 to namer, since it holds the PlaybackFileNamer that generate returns. I also return the new FileName directly instead of through a temporary. That gives the same object from the same getZipPath call.

In the write routine, s1 becomes directory. The logic stays the same: mark readOnly before writing, take the path up to the last backslash, and create that directory if it does not exist. The existing quirk also stays: getPath() is called twice, and a path with no backslash would make lastIndexOf return -1. Changing either is outside this task, so I keep the logic exactly as it is.

Only parameter and local names change, so callers need no updates. The method names, arity and types are unchanged. A test should check that createFileEntry gives the same zip path for a vin identifier and for a non-vin identifier. It should also check that spaces in the machine name still become underscores, and that writing still creates the parent directory and refuses a second write once readOnly is set.